Serializing GrantQueueItem with a non-protobuf format (for example JSON) does not work: its custom KotlinxSerializer is meant to fall back to the plugin-generated field layout, but that fallback ends up pointing back at the custom serializer. It should reach the real generated serializer, so every format works.

GrantQueueItem is annotated @Serializable(with = GrantQueueItem.KotlinxSerializer::class). That means GrantQueueItem.serializer() returns KotlinxSerializer itself, not the plugin-generated one. So the `delegator` inside KotlinxSerializer refers to the object that is still being initialized. As a result, `descriptor` and the non-protobuf encode and decode paths either see an uninitialized value or call back into themselves. The other models sharing this pattern, such as Tip, MsgVote, Vote and BitArray, have the same defect, so I'll fix them all the same way.

The plugin only keeps its generated serializer when a custom `with` serializer is present if the class also carries @KeepGeneratedSerializer. With that annotation, the delegator can call generatedSerializer() on the companion. I can't drop the `with =` instead, because protobuf mapping relies on the custom serializer. KeepGeneratedSerializer is experimental, so I still need to check whether an opt-in is required in the build.

A test should pin down two things. First, a JSON round trip of GrantQueueItem. Second, that KotlinxSerializer.descriptor carries the serial name "cosmos.authz.v1beta1.GrantQueueItem".